The web local storage bridge ability (setItem, getItem, removeItem) picks its threads through unclear names, `c0.d` for the scope and `o_2.c` for answering the page. Nobody reading it can tell which thread the storage work or the reply runs on. This is done the same way across the app. Readers should be able to see at a glance that storage work stays off the main thread and replies reach the page on the main thread. Behaviour must not change.

Today `WebLocalStorageAbility` builds its private `scope` as `CoroutineScope(c0.d)` and implements `CoroutineScope` itself. Each handler launches a coroutine, calls `WebLocalStorage.setItem`, `getItem` or `removeItem`, then switches with `withContext(o_2.c)` to complete the request. Set and remove answer 0 or -1. Get answers -1 with "key不存在" and the key/value map when no item is found. The names `n.a.c0` and `n.a.v1.o_2` say nothing about the threads. The same pattern runs through other classes, where `c0.d` is used for background work and `o_2.c` for main-thread replies and UI work. I read these as the IO and Main dispatchers. I will write `Dispatchers.IO` and `Dispatchers.Main` directly rather than wrapping the old aliases in local constants. A wrapper would only hide the thread choice one level further, and the standard names are what every reader already knows.

The risk is getting the mapping wrong. `o_2.c` must become plain `Dispatchers.Main`, not `Main.immediate`. Elsewhere `o_2.c.a()` is the immediate variant, so the two are distinct. The launch and `withContext` structure stays as it is, and so do the result codes, the message text and the cancel behaviour. The same swap is needed in every other class still importing these aliases, so the whole app reads consistently. A test should check that the `WebLocalStorage` calls run off the main thread and the completion calls run on it. It should also check that the codes and the "key不存在" message come back unchanged.